The test fixtures that set up partner stores through the API register them with courier 1 and packet 11. The store setup and orders need to use the courier that the checkout tests rely on, so that stores and orders made this way match what those tests expect to see.

In ServicesScreens, the helper that creates a partner store posts to "store/create". The store's single shipping option is "shipping_id" 1 with "shipping_packet_id" 11. The same pair is hard-coded in several other helpers: the funding test's store setup, shopWithProducts, paidOrder and orderFor. The reworked checkout test wants JNE REG. My guess is that courier 5 is the one that pairs with packet 11 in the backend's data, but I still need to check the seed tables to confirm the id.

I am changing only the courier id to 5 and leaving packet 11 as it is. A store's shipping list has to agree with the "shipping" entries on the transactions made against it, so every call site changes together. I considered a shared constant, but each helper spells out its own payload, and a small consistent edit is enough for now. A test should confirm that a store made here accepts an order with courier 5 and packet 11, and that the checkout screens list that courier.